Saving galaxies currently wipes every slide, planet and sub-planet in the local database, even though only some galaxies are being saved. Loading one universe's galaxies, or saving a subset, throws away cached content for every other galaxy, so it vanishes until refetched. Saving galaxies should replace only the slides, sub-planets and planets that belong to those galaxies, identified by slug. Stored content for every other galaxy should stay as it is.

Today SaveGalaxiesHandler runs slideDao.deleteAll(), planetDao.deleteAll() and subPlanetDao.deleteAll() inside withTransaction before reinserting. The writer in GalaxyInputHandler calls slideDao.deleteAll() and subPlanetDao.deleteAll() before inserting. Each of those clears whole tables, which is the root cause. I want scoped deletes keyed on the galaxy slug. For planets, the filter is simply galaxy = ?. Sub-planets hang off planets, so their delete filters planet IN (SELECT id FROM planet WHERE galaxy = ?). Slides are the awkward case. The slide table's planet column holds both planet ids and sub-planet ids, since sub-planet slides go into the same table. So the slide delete needs two subqueries: one for direct planets and one joining sub_planet to planet. In the generated SlideDao_Impl, the :galaxy parameter appears twice, so the slug is bound at positions 1 and 2.

Order matters. The slide and sub-planet deletes locate rows through the planet table, so they have to run before the planet delete, or they would find nothing. That is why SaveGalaxiesHandler deletes slides first, then sub-planets, then planets. Badges are still only inserted, and that comment has to stay accurate. I'll keep the existing deleteAll methods. A test should save two galaxies, resave one, and check that the other galaxy's planets, sub-planets, and both kinds of slides survive while the resaved galaxy's old rows are gone.